Zalgo's thrown attack needs its own model. The model registry still registers the placeholder "thing" model, so the new throw projectile and its renderer have no baked layer to draw from. Register the proper Zalgo throw model in its place so the throw renders.

Right now the layer-definition handler in MinegModModels registers three models: ModelZalgo, Modelcustom_model and Modelthing. Modelthing is the leftover placeholder. The new ZalgothrowRenderer bakes its model from ModelZalgon.LAYER_LOCATION through the renderer context. That layer has to be registered in this handler, or baking it will probably fail when the renderer is built. So I swap the import and the registration from Modelthing to ModelZalgon. ModelZalgo and Modelcustom_model stay as they are.

I am replacing Modelthing rather than registering ModelZalgon next to it, because the throw model takes the placeholder's role. Before I drop it, I still need to check that nothing else refers to Modelthing's layer location. The ModelZalgon class itself has to exist with a LAYER_LOCATION and a createBodyLayer. A sanity check is to spawn a Zalgothrow, from the item or from Zalgo's ranged attack, and confirm it renders with the Zalgo texture and no missing-layer error.